The user screen has two problems. An empty or null server reply to the user-info request or the bind-spread request can crash it, and a failed bind gives the user no feedback. Each sound it plays also leaves a MediaPlayer behind. Replies like these should be handled quietly, a failed bind should show a clear message, and finished sounds should free their players.

Right now the user-info and bindingSpread handlers only catch a Gson exception and return. But Gson gives back null, not an exception, for an empty body, so userInfo1.msg or the bindingSpread1 fields can be read on null and throw. I am adding a null check right after each parse. For the bind path I also show the same "绑定失败，请稍后再试" toast in both the catch and the null branch, because the user started that action and should learn it failed. The user-info path stays silent, as the catch branch already is.

The sound method creates a MediaPlayer, prepares it and starts it, but never releases it. Repeated plays pile up native players. Releasing it in an OnCompletionListener fits the fire-and-forget style and matches how the other screens' players get the same fix. I am not keeping a shared player field. Tests should cover an empty JSON reply on both handlers and check that playback completion releases the player.